Exporting a clip with added music can hang for good. The clearest case is picking a music start at the very end of the track (the seek bar's far end): the export never finishes, and the notification and the output file never arrive. Reaching the end of an input, a grab error, a recorder that fails to open, or a cancel partway through can also leave the export stuck. An export should always end, either as a finished file or as a cancel, and the media scan should only pick up a complete mp4.

Right now the audio is written in a do/while. Each pass reopens the track, writes from strtpos, and adds soundGrabber.getTimestamp()-strtpos to prev. The loop runs while prev<=recTime. If strtpos sits at the end of the track, a pass writes nothing and prev stays the same. Nothing else changes between passes, so the loop repeats forever. I want the loop to stop when a pass adds nothing. To do that I'll save prev into a local, before, at the top of each pass and require prev>before to keep going. I'll also require that the cancel flag, AppFlags.isVideoDeleteConversionProgress, is not set, so a cancel stops the repeating as well. I prefer this to clamping strtpos or guessing the track length up front. It handles any pass that stalls, not only the seek-to-end case, and it uses only values the loop already has.

The same kind of hang exists in the loops that grab frames until converter.convert returns a non-null image. grab returns null at end of stream, and in one place an exception is swallowed inside the retry loop. Either way the loop can spin forever. I'll grab into a Frame, break when it is null, and break in the catch as well. The code after these loops already checks inputImage!=null, so breaking out with null needs no extra handling.

The producer thread is harder. On a FrameGrabber.Exception it currently calls releaseResource() and breaks. That probably frees the recorder while the consumer still uses it, and the consumer may never be told to stop. Instead I'll queue an end marker, an IplImageWithInfo with a null image and endDurationTemp, which ends the consumer's loop. The put can be interrupted, so I'll catch InterruptedException around it. After the producer's loop, if a cancel is set, the consumer may be blocked on an empty queue. I'll offer a marker there too, using queue.offer so this path cannot block itself. I need to confirm in the consumer that it treats a null image as the end and does not try to convert it.

If the recorder fails to start, through either FrameRecorder.Exception or a general Exception, nothing can be written, but the rest of the flow carries on as if it could. I'll set the cancel flag in both catches. Then the flow that already checks that flag takes its cancelled path, and the audio loop's new cancel check stops it at the end of the current pass.

The ordering at the end also matters. scanMediaCard() runs before releaseResource(), and stopping the recorder is what finishes the mp4. As it stands the scanner can index a partial file. I'll move the scan after releaseResource(), keep the try/catch around it, and add a comment on why it sits there. The "Export Successful" message and the notification code stay as they are.

A test should rebuild the reported case. It uses a short generated mp3, picks the custom audio option, and seeks the music to Integer.MAX_VALUE so it lands at the seek bar's end. It then runs the export in a background thread, joins with a timeout, and asserts that the thread is no longer alive. It should also check that the AudioVideoMix output under AppFlags.strname still holds the clip's frames 0 to 39. That shows the export ended by finishing normally rather than by giving up. The existing add-audio test, which checks the level for each second, should still pass. It confirms that a short track still repeats to cover the video.